On submit of an initial costing bill, the error raised when a row's quantity, amount, difference and yearly receipt and issue figures are all zero is not localized. It always shows the raw Chinese text instead of the translation for the user's language. The message should be translated and still name the row number.

In InitCalBillSubmitValidator, when numAndAmountAllZero holds, the message is built by calling MessageFormat.format on the Chinese template with seq first. That formatted string is then passed to ResManager.loadKDString together with the key "InitCalBillSubmitOp_24" and "fi-cal-opplugin". So the text given to the resource lookup already has the row number filled in, which probably stops it from matching the resource entry. Users then get the Chinese default rather than a translation.

The fix is to swap the nesting. loadKDString gets the raw template with its {0} placeholder, the key and the project, and MessageFormat.format fills in seq on whatever string comes back. That keeps the key and default text unchanged, so no resource entries need edits. I should check whether other addErrorMessage calls in this validator use the same inverted pattern and fix them the same way. A test should check that the row number still appears in the default-language message and that a translated resource for "InitCalBillSubmitOp_24" is picked up.